The Jones treasure-hunt tool in the stream screen no longer builds against the current network client and Compose state helpers. It should compile again and keep behaving as before: same requests, same results and the same UI state updates, without changing how the tool works.

JonesTool imports `kotlinx.coroutines.rx2.await`, the suspending extension for Rx `Single`/`Maybe`/`Completable` sources. The jones history dialog already calls `ApiClient.smApi...awaitSingle()`, which suggests the API calls this tool makes probably need `awaitSingle` as well, so the current `await` calls may no longer resolve. I could rename every call site to `awaitSingle()`, but importing `awaitSingle as await` keeps the existing `.await()` calls untouched and the change small. One behavioural point to keep in mind is that `awaitSingle` throws if the source completes without emitting, so empty responses still need a look at each call site.

The file uses `mutableStateOf`, and any property declared with `by mutableStateOf(...)` needs the `getValue`/`setValue` imports from `androidx.compose.runtime`, so I am adding those too. A test should confirm that a JonesTool request still returns the response data, that a failed request still surfaces its error, and that state set through the delegated properties still triggers recomposition.